The update manager calls the Umeng update agent through one-letter methods (a, b, c, d) whose meaning is unclear, and the same letter is used for different operations depending on the arguments. Nobody can tell from reading it what the check, forced check, Wi-Fi restriction, auto-popup setting or dialog display actually do. The calls should use the SDK's descriptive public API names while keeping the current update behaviour exactly the same.

The manager's update logic is sound, but every agent call is opaque. `checkUpdate` calls `c(context)` and `startUpdate` ends with `b(context)`. Both flows register a listener through `a(listener)` and show the dialog on status 0 through `a(context, updateResponse)`. `configureUpdate` calls `c(true)` and `d(false)`. I map each call to the readable method with the same role: `update`, `forceUpdate`, `setUpdateListener`, `showUpdateDialog`, `setUpdateOnlyWifi` and `setUpdateAutoPopup`. The mapping has to follow the argument types, not the letter. `c` takes a Context in one place and a boolean in another, so it stands for two unrelated operations. The same goes for `a`, which either takes a listener or shows the dialog.

The listener bodies stay as they are. Status 0 shows the dialog. In `startUpdate`, statuses 1 to 3 each show a toast and any other status does nothing. In `configureUpdate`, the `updatePrompted` flag limits the prompt to once per manager instance. The auto-update setup still limits checks to Wi-Fi and turns auto-popup off. Other files that call the agent with letter names, and the SDK dependency they compile against, probably need the same change and still need a look. A test should confirm that a manual check with status 0 opens the dialog, that status 1 shows the "已经是最新版本" toast, and that the configured path prompts only once even if status 0 arrives twice.